The movie-maker tests carry their own ffprobe plumbing just to read a movie's audio duration, and it duplicates probing the worker tests already have. I want the cover and GIF movie tests to use one shared probing path, and the step helpers kept to what they really need.

Right now MakerSteps builds ffprobe commands in three pieces. durationMs reads format=duration, audioDurationMs selects the audio stream and reads stream=duration, and both go through a varargs probeMs that assembles the argument list by hand. Only CoverMovieMakerTest and GifMovieMakerTest use audioDurationMs. The worker tests already expose a static probe(file, entry) on AudioWorkersTest that returns the raw string. So I will have both movie tests call AudioWorkersTest.probe(movie, "duration"), parse it as a double and multiply by 1000. Then I can delete audioDurationMs and probeMs, and fold durationMs back into a single fixed ProcessBuilder call.

The assertion stays 2 * take with a 200 ms tolerance. It now compares doubles instead of a truncated long, which is fine with the delta overload. I still need to check which duration probe reports for a file with both video and audio. The old helper read the audio stream specifically, so the tests should still pin the audio length, not drift to the container length.